The image fields in MissionCanvas have names that don't match what they hold. The field holding the title picture is called buttonImage. The logo is iconImage. The muzzle-flash strip is explosionImage. The icon sheet is backgroundImage2. The bg3 overlay is backBuffer. The title-warp animation state is called menuLayout and introFrame. Each time I work on rendering, I have to go back to the loading code to find out what a field really is. I want every image field and the title-warp animation state named for the resource or purpose it serves. Behaviour must stay exactly as it is.

I want the names to match the resources they hold. In loadImages case 2, buttonImage gets /res/title.png, animSheet gets /res/title_warp.png, backgroundImage2 gets /res/icons.png, menuFrameImage gets /res/bdg.png, and explosionImage gets /res/mf.png. Case 3 fills unitImages from w1 to w4. The setup case assigns iconImage from /res/logo.png. The background loader sets backBuffer from /res/bg_ov.png when the index is 3. The ending setup loads badgeImage from /res/end.png. None of these names describes the image it holds. The comments already call these things "title image", "title warp image" and "icon sheet", and call the w1–w4 sheets sprite sheets. So the names are what confuse the reader, not the logic.

My plan is to rename each field after its resource or role. That gives titleImage, titleWarpImage, logoImage, endImage, bdgImage, muzzleFlashImage, iconsImage, overlayImage and weaponImages. I keep bdgImage close to the file name because "bdg" is unclear to me and I would rather not guess at it. For muzzleFlashImage, the drawRegion call that uses mf.png sits in the firing path near flashPending. The comment there still talks about explosion frames, and I'll leave that wording alone for now. I also considered keeping the old names and just adding comments. I rejected that because every use site would still read wrongly, for example drawBonusMarker drawing a "backBuffer" that is really a static overlay.

The title-warp state needs the same treatment. menuLayout holds three rows: destination x, region width, and source x in the warp strip. introFrame indexes it. introDirection controls whether it counts up or down. These become warpRegions, warpFrame and warpForward, and the comments in drawTitleMenu need updating to use the new names. These three fields are public, so I need to check whether any other class reads them. The only other changes are to comments, so every reference must be inside this class. Even so, I'll search the project before relying on that.

Every use site has to move together. The affected sites are:
- drawLogoScreen and the point where the logo is nulled after the 1800 wait
- drawTitleMenu and drawPortalLink, for the title image
- the progress screen, for bdg
- the ending draw and its lazy load
- drawBonusMarker and the stage reset that nulls the overlay before System.gc
- the weapon sprite draw, indexed by cursorX2
- drawIcon

I must not change any null checks, load order or loading conditions. For example, endImage is still loaded only when it is null, and overlayImage is still loaded only for index 3.

The edge case that matters is partial renames. A renamed declaration with a missed use won't compile, so the compiler will catch those. The real risk is swapping two names and wiring an assignment to the wrong field. The types all match, so nothing would flag that. For example, assigning bdg.png to endImage would compile and draw the wrong picture. I'll check each Image.createImage path against its new field name one by one.

This is a pure rename, so a unit test has little to pin down. Rendering output should be identical, so comparing screenshots of the logo, the title warp sweep, the progress badge, the stage 3 overlay, the weapon sprites and muzzle flash, the icons and the ending screen against the current build is the meaningful check. The warp sweep should still run from frame 5 down past -10 and back, drawing only frames 0 to 4.